Notification payloads from the server carry a content id, a user id, an invite code and a URL, but the notification model drops all four. Tapping a notification therefore cannot take the user to the right content, profile, invite or link. The model should keep these values so the app can open the right target.

NotificationItem currently maps title, message, image fields and userName through Gson's @Expose/@SerializedName. Any other key in the payload is ignored. The screens that handle a tapped notification need to know what it points at, and those values are lost during parsing. The fix is to add contentId, userId, inviteCode and url as String fields, with serialized names that match the JSON keys exactly, plus plain getters. This follows the pattern the class already uses.

I store them as strings rather than numbers. Ids may arrive quoted, and a string avoids parse failures when a value is empty. A missing key stays null, so callers have to null-check before navigating. The existing constructor does not set the new fields, which is fine because they only come from parsing. The callers that route notification taps still need to be updated to read these values. A test should parse sample JSON with and without each key and check the getters return the values or null.